The family invite screen is out of step with the other family screens, which use the AutoDispose `autoDispose` extension. It also reads the error code through an opaque `a()` call and configures its pager with an unexplained `b(2)`. That makes the screen hard to read and probably stops it building against the library version the rest of the module uses. The screen should behave exactly as it does today: the invite request ends on destroy, the same error codes show the same dialogs, and two pages are kept on each side. The calls should read plainly, and the comments should say what they mean.

Right now `FamilyInviteActivity` sends `familyInvite(uid)` through `autoDisposable(this, Lifecycle.Event.ON_DESTROY)`. In `onApiFailed` it branches on `e.a()`. Codes 50202, 60000 and 60003 each show their own dialog and return false, and anything else returns true. At the end of setup it calls `b(2)` on `mIndicatorViewPager`, with a comment that only repeats the call. The new invite-list, member-list and member-search screens in the same feature all import `com.uber.autodispose.android.lifecycle.autoDispose`. So the project probably expects that extension name now, and this activity is the odd one out. I'll switch it to `autoDispose` with the same owner and the same `ON_DESTROY` event, so the disposal point doesn't move.

I could leave the error check as `e.a()`, but the name says nothing. `ApiException` probably exposes the code as a readable `code` property, and the comparisons should use that with the numbers unchanged. The pager call `b` is also unclear. `setPageOffscreenLimit(2)` on `IndicatorViewPager` says what it does: it keeps two pages on either side of the visible one alive. The argument stays at 2, so tab behaviour should not change. I'll rewrite the comment to say that. These are renames only. The branch order, the check-mode split for 60003 and the return values stay the same. The non-null assertion on `e.message` for 50202 also stays as it is. Other callers of `autoDisposable`, `a()` or `b()` elsewhere in the project still need a look.

A test should check four things. A 50202, 60000 or 60003 failure shows its dialog and `onApiFailed` returns false. An unrelated code returns true. A reply arriving after `ON_DESTROY` opens nothing. Swiping between tabs keeps neighbouring fragments alive, as it did before.